The summary grid on the institute card still builds its cells from the old DB-named grid item class. The institute code is being reorganized around institute-specific types, so this card should use the institute-named summary grid item and its adapter. It should keep rendering the same title, HTML content and icon per summary item.

DBSummaryGrid fills an ExpandableHeightGridView from institute.getSummaryItems(). It uses Collections2.transform with a Guava Function that turns each Institute.SummaryItem into a DBSummaryGridItem, built from the fragment, the item's title, its contentHTML and an icon looked up in INSTITUTE_SUMMARY_ICON_MAP. Those items are collected into a DBSummaryGridItem.Adapter. The grid item class is being renamed to InstituteSummaryGridItem as part of the wider institute rework, so every reference here has to follow. That covers the adapter type and constructor, the Function's generic output type, the apply return type and the constructed item. The constructor arguments and the icon lookup stay exactly as they are.

I'm only renaming, not redesigning, so the grid's behavior should not change. I still need to confirm that InstituteSummaryGridItem exists with the same constructor signature and a nested Adapter taking a Context. I also need to check that no other code still refers to DBSummaryGridItem. A quick check that the card still shows one cell per summary item, with the mapped icon, is enough.